PadAuthCodeRegister, the auth code registration screen, still uses the old trade account model. TradeSession.getAccountInfo() now returns the shared AccountInfo type, so the screen has to use it to compile again. On success with an account switch, the check for property "4" must still route to the mobile login screen in chuancai mode, and it must not crash when that property is missing.

When message 13069 arrives, the screen shows a toast and then picks the next screen. Without an account switch it opens PadTradeLoginCenter. With a switch it reads the current account from TradeSession. It casts values.get("4") to String and calls equals("4") on it. If that matches, it opens PadMobileLogin with chuancai_mode set to true. The session now returns AccountInfo from trade.data.model, so the import and the local type both change. That class keeps its properties in attributes, the same field PadTradeLogin now reads.

I am swapping the call order to "4".equals(attributes.get("4")). That way an account without key "4" falls to the other branch instead of throwing. It also drops the cast, although the attributes value type still needs a look. getAccountInfo() can return null when no current trader is set, and this path does not guard against that. A test should cover key "4" equal to "4", a different value, and a missing key, with accountSwitch both on and off.